The search screen in SearchFragment2 stays empty when the "jaguares" results come back after the view already exists. They are stored but never displayed. The list should fill in as soon as non-empty results arrive, whenever the view was created.

Right now onCreate fires search("jaguares") and onViewCreated builds the list from partidos. The list only shows results if partidos is already filled when onViewCreated runs. The callback assigns partidos inside the try block, only after objectMapper.writeValueAsString succeeds, and nothing redraws an existing view. A slow response therefore leaves the screen blank. It also means serialization, which is only there for logging, decides whether the data is kept at all.

I'll move the assignment out of the try so it depends only on datos being non-null and non-empty. Right after it, if getView() is not null, I'll call onViewCreated(getView(), null) again. This reuses the existing build path instead of adding a second one. If the view doesn't exist yet, onViewCreated will pick up partidos later. Empty or null data still leaves the previous list. Calling onViewCreated a second time will not attach another footer, since the footer is added only when none is present. A test should deliver results after the view is created and check that the rows appear.